The fillup form's view model keeps an observer on the shared vehicle LiveData with observeForever and never detaches it. When the screen is closed, that observer stays registered and keeps the cleared view model alive. This leaks memory and can trigger stale form-change callbacks. The observer should be detached once the view model is cleared.

Right now FillupViewModel registers an anonymous FormChangeObserver(this, 0) on vehicle through observeForever, in the same block that attaches observers to tank, date, odometer and the other fields. observeForever has no lifecycle owner, so nothing ever removes that observer. The vehicle LiveData can probably outlive this view model, so the observer holds a reference to `this` after clearing. To remove it I need a handle on the exact instance. I'll store it in a final field, vehicleObserver, pass that to observeForever, and call vehicle.removeObserver in onCleared before super.onCleared(). I'm limiting this to vehicle. The other field observers sit on LiveData that are probably owned by the view model itself, which I still need to confirm, so they die with it.

The field initializer runs before the constructor body, so the observer exists in time to be registered. The comment about attaching observers before load() still holds because the registration order does not change. A test should clear the view model and then check that vehicle no longer has observers, or that setting a new vehicle value no longer calls into the cleared view model.